SubmitOffListenerActivity reaches its text-watching and click-throttling helpers through short, unclear names such as `aj`, `au`, `e`, `.b`, `.n` and `rx.a.c`. These do not match the documented public API of RxBinding and RxJava 1, so the code is hard to read and depends on symbols the published libraries may not expose. Other screens are being moved to the libraries' public names, and this one should follow.

The screen must behave exactly as it does now:
- The submit button stays disabled until the trimmed text reaches 5 characters.
- Taps closer together than 500 ms are collapsed into one.
- The untrimmed comment is returned as the result.

Today `setUpView` does two things.

First, it feeds `etContent` through `aj.f(...)` and subscribes with `.b(...)`, using an `rx.a.c<au>` callback plus a `Throwable` callback. For each event it reads `event.a().toString().trim()`. When the length is under 5 it disables `submitTv` and sets the grey drawable. Otherwise it enables the button and sets the green one.

Second, it passes `submitTv` through `e.d(...)`, then `.n(500, TimeUnit.MILLISECONDS)`, then `.b(...)`. The click handler puts the untrimmed `etContent` text into the result under `RES_COMMNET` and finishes. I can't tell from the code what these short names are meant to be, and that is the problem.

The mapping follows from how they are used:
- `aj.f` takes a TextView and emits an event whose accessor yields something with `toString()`, so it corresponds to `RxTextView.afterTextChangeEvents`. The event type becomes `TextViewAfterTextChangeEvent`, and `a()` becomes `editable()`.
- `e.d` on a view, followed by a time-windowed operator, corresponds to `RxView.clicks` with `throttleFirst`.
- `.b` with an onNext and an onError callback is `subscribe`.
- `rx.a.c` is `rx.functions.Action1`.

Two of the other screens being migrated use `RxTextView.textChanges` with a `CharSequence`. Switching this screen to `textChanges` too would make it uniform. However, I want a straight rename with identical semantics, so I keep the after-text-change event form the current callback is written around.

The import block changes to `RxTextView`, `TextViewAfterTextChangeEvent` and `RxView`. The callbacks stay fully qualified as `rx.functions.Action1`. Nothing else in the logic changes:
- the trim-then-compare against 5;
- the two drawables;
- the 500 ms window;
- the untrimmed result;
- `finish()`.

The error callbacks still just print the stack trace.

A test should pin down these cases:
- Four letters padded with spaces leave the button disabled.
- An empty field also leaves it disabled.
- Five non-blank characters enable it.
- Deleting back below five disables it again.
- Two taps within 500 ms produce a single `setResult` and `finish`.
- The returned extra keeps any leading and trailing spaces.